The search box in a tracked point's detail view misbehaves on ordinary input. Typing two spaces between words creates an empty search word that matches everywhere. Typing a word that isn't a valid pattern, such as an unclosed "(", stops the search entirely instead of being skipped. Each real word should count its own matches. A stray space or an odd character should never break the search.

Today the search listener in TrackDetailView splits the typed text on single spaces and uses dropLastWhile to remove only trailing empty pieces. So "note_id  n1" produces an empty keyword in the middle. Later each keyword goes through Pattern.compile. An empty pattern matches at every position, which probably inflates the count. A keyword like "(" is invalid, so Pattern.compile throws PatternSyntaxException. Nothing catches it, so the whole highlighting loop ends there. I want to filter out every empty piece, not just trailing ones. I also want to catch PatternSyntaxException around the compile and skip that keyword with continue.

I'm keeping keywords as regular expressions rather than quoting them. The existing comment says that's deliberate: '.' and '(' keep their regex meaning. So I only skip keywords that don't compile.

A Robolectric test should open a detail for content like {"note_id":"n1"}. Searching "note_id  n1" should report "2 results", so the doubled space adds nothing. After waiting past the half-second click throttle on the search button, searching "n1 (" should report "1 results". That shows the bad word is skipped and the valid one still counts. The test reads the result text, so it depends on the existing result-message format.